The Robolectric launcher that starts the app and prints MainActivity's screen (run with -Dtest=Start) can only click a control, type into a field, or reply through a notification action. It has no way to flip a switch or checkbox, so any screen state behind a toggle cannot be reached. After each step it prints only the screen, so notifications the app posts stay invisible, even though replying through them is already a supported step. I want the clicks list to accept a toggle step, and each printout to show the app's current notifications with their title, text and action names.

Right now `run` handles three kinds of step. A step starting with "notification:" goes to `reply`. A step containing '=' goes to `ScreenPrinter.type`. Anything else is a click. `show` idles the main looper, runs started work and pending recompositions, and prints `ScreenPrinter.print(recomposer.root)`. It repeats this until the string stops changing. Toggling is missing because clicking a switch by its label may not hit the toggleable node, so I want a separate "toggle:" prefix handled by a toggle routine in ScreenPrinter, next to print and type. That routine still has to be written, and it needs to find the toggleable element by label the same way type finds a field.

The toggle check comes before the notification check and has to come before the '=' check. A label can contain '=', and "toggle:B" has no '=' at all, so split is -1. Since toggle is tested first, split is never used for it. That ordering matters.

For notifications, I'd rather fold them into the string `show` already compares than print them separately. That way the settle loop also waits for notifications that arrive from background work. A notification posted late then resets `settledSince` just like a screen change does. I'll read them from the shadow NotificationManager's `getAllNotifications`. For each one I print the title and text from extras, then each action's title in brackets. `actions` can be null on a notification with no actions, so I loop over an empty array in that case. A missing title or text just prints "null", which is acceptable for a debug launcher. The javadocs at the top of the class and on `run` and `show` need updating to describe the new step syntax and the notification output.

This launcher isn't part of the tests. To check it, I'll run it with a clicks string that toggles a switch and confirm the printed screen reflects the new state. I'll also trigger a notification and confirm its line appears with its action titles, and that a notification reply step still works afterwards.